Several data-binding implementation classes register views under raw integer resource IDs instead of symbolic references. If resources are regenerated or renumbered, these bindings silently point at the wrong views. All view IDs should be referenced symbolically, so bindings stay correct whenever resources change.

In FragmentConfirmPhoneBindingImpl, the static block fills sViewsWithIds for slots 3 to 7. Slots 3 and 5 already use symbolic IDs, R.id.view and karo.studio.negahbansite.R.id.textView11. Slots 4, 6 and 7 use hardcoded literals: 2131361925, 2131362389 and 2131362045. Those numbers match btnBackConfirmPhone, tvAlertConfirmPhone and etCodePhone only while the generated R table happens to assign them those values. The same pattern probably appears in FragmentChangeEmailBindingImpl (btnBackEmailManagement) and ActivityLoginBindingImpl (signUpSite), so I'm fixing those together. Replacing each literal with its R.id name keeps the slot numbers unchanged and ties every entry to the resource name.

I could leave textView11 fully qualified or normalize it, but it already resolves correctly, so I'm leaving it as is. The existing ResourceIdsTest block asserts that those exact literals map to the named resources. It only existed to guard the hardcoded numbers, so I'm dropping it. What's worth pinning instead is that each named ID resolves to its expected entry name, and the field-based check in that test appears to do that already.